The extension preview's download callback no longer matches the code around it. The image cache database and its entry fields have moved to plain names: read, insert and insertThumbnail, with imageUrl and localPath. The preview activity now exposes its download, dialog, copy and display steps as shared static helpers. The callback still calls the old numbered methods and activity instance methods, so it is out of step with the rest of the preview and prefetch code. It should keep its current behaviour on both completion and cancellation while using the current database and activity API.

Today the callback first removes dialog 1. It then calls releaseLockOrientation and unregisterActionReceiver on the activity. On success it reads the cache row through read3, keyed by activity.currentItem.id. If the row's previewUrl is empty it treats the row as fresh and fills in the id and URL. It then sets downloadedPath and writes the row back with insert3. Next it decodes the file, builds a thumbnail, stores it with insertThumbnail2, and only then calls encodeFile3 in ENCODE mode and setCurrentPreview(true). The cancel path removes the dialog, unregisters, releases the orientation lock, deletes the partial file and sets result 0. The other code that touches this cache now uses read and insert with imageUrl and localPath, and the new decode-from-SD callback goes through static ExtensionPreviewActivity helpers. That leaves this class as the odd one out.

I'll port it to those same names rather than adding wrappers on the activity, so there is one API. releaseLockOrientation maps to resetDownloading and unregisterActionReceiver maps to clearProgressDialog. I keep the call order of each path as it is. encodeFile3 becomes copyToSd, still in ENCODE mode. setCurrentPreview becomes showContent(activity, true). The ordering that matters stays fixed: the cache row and thumbnail are written before the copy starts. The fresh-entry test moves to imageUrl, and the stored path goes to localPath, which mirrors the decode-from-SD callback. The null destinationPath branch and the dialog removal are left as they are. Whether read can return null here, as PrefetchTask guards against, still needs a look.

A test should check the following. After a successful download, the row for currentItem.id has localPath set to the destination. For a fresh row, imageUrl is taken from currentItem.previewUrl. A thumbnail is stored. The copy runs in ENCODE mode. On cancellation, the partial file is deleted, the result is 0, and the downloading and dialog state are both cleared.